The wing animation code uses two misleading names. The base spread angle is called a pitch, but it only ever drives the wing's yaw; the wing's pitch is always zero. The lagging outer stroke is called `fretSin`, which says nothing to a reader, even though the comments call it the outer stroke. Anyone tuning the wing posture has to trace each value to its use before they can tell what it controls. Rename both so they say what they are. The wings must look and move exactly as they do now.

Right now `setupAnim` computes `spreadPitch` by lerping from 1.3 when folded to 0.12 (horizontal) or 0.30 (upright) when open. It passes the value to `poseSide`, where its only use is `s.wing.yRot = (-spreadPitch + innerYaw) * side`. The wing's `xRot` is set to 0 on every frame, so nothing in this pose is a pitch. The value is the base yaw that swings the wing out from the back, and `innerYaw` is added on top of it in the same expression. The name sends a reader to the wrong axis, so I'll call it `spreadYaw`.

`fretSin` is the second stroke signal. During a beat it builds from `beatCurve` sampled 2.5 ticks behind the inner curve. In powered flight it is a sine offset by 0.9 radians, and while gliding it is a slightly slower, smaller sway. In the horizontal pose it becomes `outerYaw` through asymmetric gains of 0.30 and 0.85. In the upright pose it is halved and ends up as the outer arm's roll through `s.outer.zRot = fretSin * 0.6f * side`. The comments already call it the outer stroke, and the inner counterpart is `flapSin`, so `outerSin` fits the existing pattern and drops a word whose meaning isn't clear.

I thought about going further, for example renaming `flapSin` to `innerSin` for symmetry, or splitting the outer value into separate yaw and roll variables because it means different things in each pose. I'm leaving both alone. `flapSin` is clear enough next to the "inner stroke" comment, and splitting the variable would change the control flow around the `outerSin *= 0.5f` step. That is more than a naming fix needs, and it risks a behavior change. Another option was a more general name like `spreadAngle`, but naming the axis is the whole point, because `spread` is already taken by the uniform scale on the wing part.

What has to change together: the local declarations, every `+=` accumulation in the beat, flight and glide branches, the two branches that read the outer value, and the parameter names in `poseSide` along with the two lines that use them. Both `poseSide` calls for the left and right sides must be updated identically. The order of the arguments must stay the same, because `poseSide` takes a long run of positional floats, and swapping any of them would compile and then quietly distort the pose. The horizontal case still passes `0f` in place of the outer stroke, and that conditional stays as it is.

There are no edge cases in the behavior because the arithmetic is untouched. The one trap is the compound assignment in the upright branch, which halves the value before it is passed on. It has to keep acting on the renamed variable so that the halved value, not the original, reaches the outer roll. I'll also reread the comments near these names so none of them still refers to a pitch or uses the old name.

A test for this should pin the pose and not the names. For a fixed set of inputs, such as a few `open` values, a time inside and outside a beat window, both `horizontal` settings, and the flight and glide states, the resulting `yRot`, `zRot` and scale on the wing, outer arm and feathers should be exactly the same as before. If the model parts can be built outside a client, a small table of expected angles computed from the current formulas would catch a swapped argument, which is the only realistic way this rename could go wrong.